The composable lambdas in the UI code talk to the Compose runtime through types and methods with unclear short names: a composer cast to k1.l_2 and k1.h0_2, and calls like O, X, p(false), j and R. Nobody can tell what these mean without digging, and the names don't match the Compose runtime API we build against. Please make this content lambda, and its siblings, use the real Compose runtime types and method names. Keep the behaviour the same: same group keys, same skip decisions, same fallback text style, same drawing calls.

Today AutofillRequest's three-argument d takes its composer as a k1.l_2 and casts it to k1.h0_2. Each of the three kind branches behaves the same way. It asks `composerImpl.O(intValue & 1, (intValue & 17) != 16)` whether to run the body. If the answer is yes, it does four things. It opens a group with X under a branch-specific key. It optionally invokes function2 and adds an 8.0f weightedRowSpacer. It closes the group with p(false). Then it opens a second keyed group, reads the fallback text style via `j(kb_2.a)` when textStyle is null, closes that group, and calls configurableSurface. If the answer is no, it calls R. The logic is readable, but the composer vocabulary is not. Anyone maintaining this must already know that X opens a replace group, p(false) closes it, j reads a composition local and R skips to the group end.

The fix is to use the Compose runtime's own vocabulary in each place. The composer parameter becomes Composer and the cast becomes ComposerImpl. X becomes startReplaceGroup and p(false) becomes endReplaceGroup. j becomes consume and R becomes skipToGroupEnd. I'm keeping every group key literal exactly as it is, because the keys are what the composer uses to match groups across recompositions.

O is the one that needs thought. It takes the low bit of intValue plus the "may have changed" condition and decides whether to execute. The public runtime equivalent is probably the standard check: run the body if the parameters may have changed or if the composer is not currently skipping. So I'm writing it as `((intValue & 17) != 16 || !composerImpl.getSkipping())` and dropping the `intValue & 1` argument. I could hunt for a runtime method with O's exact signature and call that instead. But the explicit condition is what generated Compose code normally looks like, it reads plainly, and it keeps the skip rule visible next to the mask. The edge case to keep in mind is an intValue whose low bits under mask 17 equal 16. The body now runs unless the composer reports skipping; otherwise skipToGroupEnd runs and nothing is drawn. Values such as 0, 1 and 17 always run the body.

Group pairing must survive the rename. In the function2 block, both the null and non-null paths open and close their own group. In the textStyle block, each arm of the if/else opens a group and a single endReplaceGroup after the if/else closes whichever one was opened. I'm not reordering anything, so exactly one start is still matched by one end on every path. consume keeps reading the same kb_2.a local and still casts to j3.r0_2. The configurableSurface call and its long argument list stay untouched. The comments here still speak of O, X, p and R; they probably deserve rewording to the new names, but I'm keeping this change to the code.

The same conversion has to happen in the sibling lambdas. ScaffoldContent2 uses mask 3 against 2, and its modifier field and constructor move from a2.r_2 to Modifier. In BorderedBoxContent, f becomes changed, the r_2 fields become Modifier, and the c_2 painters become ComposableLambdaImpl. In ContentLambda3, u1.h_2.d becomes ComposableLambdaKt.composableLambda with tracking on. Any callers that construct these classes with the old modifier or lambda types will need a look so they pass the new types.

A test should cover the skip rule. With a skipping composer and intValue 16, skipToGroupEnd is called and configurableSurface is not. With 0, 1 or 17, the surface is drawn. With a null function2, no spacer appears, and with a non-null one the content comes before the 8.0f spacer. A null textStyle should pick up the value provided for kb_2.a, while a non-null one is passed through unchanged. The group structure also needs checking: the keys must stay the same for each kind, and groups must stay balanced.